The peer connection's video-error coroutine still carries a capturer error as VideoCapturerError. Capturer failures are now reported to listeners as CaptureError, through SessionListener.onEvent and the handler's onVideoCapturerError. The coroutine should carry that same error type so the failure reaches the local member without conversion.

PeerConnectionVideoErrorCoroutine stores the connection, the media source and an error. Both the field and the constructor parameter are typed VideoCapturerError. Elsewhere the capturer failure is now CaptureError, a sealed class whose Detail holds a message and an underlying error. SessionListener.onEvent and ConnectionHandler.onVideoCapturerError both take CaptureError. Keeping the old type would mean converting at this boundary, or letting the coroutine disagree with what it forwards to. I would rather just change the field and the constructor parameter to CaptureError. The arity-2 super call and the rest of the constructor stay as they are.

I still need to check every site that constructs this coroutine, and its invoke and create methods if they rebuild the instance. Each of those has to pass a CaptureError. A test should check that a CaptureError.Detail given to the coroutine reaches onVideoCapturerError with the same media source and an equal error.